The ad-config fetch in the application class is hard to read and does needless work. The JSON response it gets back is turned into text and parsed a second time before anything is read from it. Many locals have names like image4 to image11, apd_id, sixthreeinter and sixtwointer that say nothing about which field they hold. The shared list is created as a raw ArrayList. Please clean this up without changing what gets stored in the list or in AdConfig, so the next person can see at a glance which server field feeds which setter.

Right now the onSuccess handler receives a JSONObject, logs it, and then builds a new JSONObject from String.valueOf(response). It reads "success" and "data" from that copy. Inside the loop over "data", each entry is read into locals. Some have sensible names like in_id, bn_id and nat_id. Others do not: image4 holds "startappid", image5 through image9 hold the game button modes and the three URLs, image10 and image11 hold "chkintergamead" and "interad_duration", apd_id holds "admob_openadid", and sixthreeinter and sixtwointer hold the even and odd six-button interstitials. Those values go onto a VideoItem called items1 and, for entry 0, into AdConfig. The static xnsvideo_data is declared with a raw new ArrayList().

The second parse gains nothing. The callback already gets a parsed object, so reading getInt and getJSONArray straight from response gives the same values for any object that survives a round trip through toString. The only failure the extra step could add is a JSONException from the re-parse. That would land in the same catch block and onAdsFailed path that a missing "success" already uses, so dropping the step removes no error handling anyone relies on. The same re-parse appears in the splash screen's onSuccess, where the parameter is named jSONObjResponse. I'll rename that parameter to response and read from it directly, so the two fetch paths look alike. Its Boolean.TRUE placeholder can become a plain true.

For the locals, I considered reading each field inline inside the setter calls. That would shrink the block, but it would change the order of the getString calls relative to the instance-field assignments. It would also change the point at which a missing key throws, and with it which AdConfig values are already set when onAdsFailed runs. Renaming keeps the exact sequence of reads. I'll name each local after its JSON key or setter: startappid, startgamebtnmode, inappgamebtnmode, gamezop_url, qureka_url, three_url, chkintergamead, interad_duration, openad_id, sixbtneveninter and sixbtnoddinter. image1 to image3 keep their names because they really are the "image1" to "image3" keys. items1 becomes item.

What needs care is the wiring, not the renames. I have to check every setter against the right value. setStartAppId and AdConfig.STARTAPPAD take startappid, setAdmobOpenAdId and AdConfig.ADMOB_OPEN_AD take openad_id, setSixBtnEvenInter takes sixbtneveninter, and setSixBtnOddInter takes sixbtnoddinter. A swapped pair would still compile and would quietly misroute an ad unit, so I'll compare each line against the key it was read from. Adding the diamond to the list declaration is purely a compile-time change.

Everything else stays as it is. The empty-array case still skips the loop and still calls onAdsLoaded. A failure part way through the entries still leaves earlier entries and the entry-0 AdConfig values in place. The list is still appended to and not cleared here. Fixing any of that would change behavior, which this cleanup is meant to avoid.

A test should feed a JSONObject with success 1 and a single complete entry. It should check that xnsvideo_data.get(0) reports each renamed field from the matching key, with distinct values per key so a swap shows up, and that AdConfig.STARTAPPAD, ADMOB_OPEN_AD and PRIVACY_POLICY match entry 0. A second case with "success" missing should still reach onAdsFailed.